The host whitelist test calls reload on the manager itself before checking the hosts. That never shows whether the whitelist is actually loaded when the SDK is initialised at app start. The test should rely on the load WebViewSdk.init starts at startup, so that pages opened right after launch are known to see the downloaded hosts, not only the built-in ones.

Right now `downloadReplacesTheBuiltInHostsAndTellsTheListeners` starts the `StubServer`, gets `HostWhiteListManager.getInstance()` and calls `manager.reload()` by hand. Only then does it assert that "alpha.example" is among the hosts and that there are 19. Because of that explicit reload, the test passes even if init never loads the list. The behaviour I care about is the one an app gets for free. When WebViewSdk.init runs at startup, it should fetch from the whitelist server and hand the result to the listeners, the session cookie writers.

So I drop the `reload()` call and instead touch `RuntimeEnvironment.getApplication()` after the stub server is up. With a lazily created application, that is probably what creates the app and triggers its init, and the ordering matters. If the application came up before `StubServer.start()`, the download would miss the server and the test would see only built-in hosts. I still need to confirm that the test application really calls WebViewSdk.init and that creation is deferred until this access. The assertions stay the same: the downloaded host is present, the count is 19, and the listeners are told. I also reword the class comment to say the list is the one init loaded at start.